The stores map screen can crash when location code runs before the Google map is ready, because the map is used without being set up yet. Also, when permission is granted and location services are on but there is no fix yet, the spinner appears and nothing follows. The screen should survive early calls and keep looking for a location.

The `googleMap` field is probably assigned only in `onMapReady`. Yet `setupMapCLickListeners` calls `googleMap.setMyLocationEnabled(true)` right away, and `moveToLocation` only checks that the boxed `lat` and `longi` are non-null before it moves the camera. If a permission result or a location update arrives before the map callback fires, both paths dereference a null map. I'd rather guard at these two entry points with an early return, or by folding the null check into the existing condition, than try to make every caller wait for map readiness. The guard is local and cheap, and it makes the calls no-ops until the map exists. I still need to confirm that `onMapReady` reapplies the click listeners and the camera position, so nothing is lost when an early call is skipped.

In the branch where permission is granted and the service is on but there is no fix, the code shows the spinner with `handleLocationProgressDialog(true)` and then stops. The spinner can stay up forever. Calling `locationServiceHandler()` there starts the location request so a fix can arrive. I should check that repeated calls don't register duplicate listeners. Tests should cover: calling these methods with a null map causes no crash, and the no-fix branch triggers a location request.